When the formula list in the formula solver activity fails partway through filling, the error is reported, but the open cursors and the value store database stay open. Loading also fails outright when a formula has no stored record. A failure in one load should report the error, leak nothing, and leave later loads working.

Right now fillList declares the ValueStore and both cursors inside the try block, so the catch handler cannot reach them. It only calls ErrorDisplay.showError, and anything opened before the exception stays open. Inside the loop, rec is checked for null before it is read, but rec.close() at the end of each pass is called with no check. A formula whose getRecord returns null therefore throws a NullPointerException, and we end up in the catch with cur and the database still open.

I'll hoist dat, cur and rec above the try, start them at null, and assign them inside it. In the loop I'll guard the close of rec with a null check. After showError, the catch closes rec and cur when they are non-null and not already closed, then calls dat.closeDb(). The isClosed check matters because rec may already have been closed at the end of an earlier pass before the failure. I'm not adding a finally block, so the normal success path keeps its current cleanup, which I haven't changed.

A test should cover three cases. First, getRecord returning null for a formula should no longer raise an error. Second, forcing an exception mid-loop should leave no open cursors or database afterwards. Third, the early return when cur is null should still leave the list as it was.